In the data-binding-only flow, the children listed under a reply type are separate copies, not the type objects that the rest of the model refers to. When a class's URI or status is assigned to the type, the child under the reply never receives it. Children should be the same objects, so that state stays consistent.

The test builds a reply type whose getChildren returns CustomerRecord and CustomerError. It checks the display strings and uses the record obtained earlier to confirm that checkMPOXSDType is false and that getChildren is null. Nothing checks that children[0] is that same record. The URI and status of a generated class are attached to a type object. If the reply's child list holds a second, equivalent object, that object keeps stale or empty values. Comparing only display strings, or adding an equals override, would hide this and would not bring the state into line. The child list should reuse the type instances that the rest of the flow already holds.

The fix belongs in the code outside this test that builds the reply's children. It should probably look up or cache the existing type instances there rather than build new ones. I'll add an assertSame between record and children[0] to pin that identity, with a short comment explaining that this object is the one that receives its class's URI and status. The existing checks on display strings, on getChildren being null for the record, and on getSubClassName's ordering should keep passing. The ordering check matters most, since reusing instances should not reorder the children.